The order-details line-item rows call their view's bind with argument names (productLineItems, refreshListener, orderSummary, position, shouldDisplayProductCancelError) that no longer match the names used for the same data elsewhere. This makes the code confusing and breaks the build once the view's signature follows the shared naming. The call should match so everything compiles and reads consistently.

Today LineItemsAdapter binds each row by passing the item's lineItemDetails, lineItemListener, orderHistoryDetails, shipmentPair and showCancelOrderError under different names. The same data is being renamed in related code. In OrderDetailsAdapter, LineItemsViewType now takes lineItemDetails instead of productLineItems, and LineItemListener now comes from app.orderhistory.callback. The view's bind signature probably adopts the same names, so these named arguments stop resolving. I still need to check that bind really declares exactly lineItemDetails, lineItemListener, orderHistoryDetails, shipmentPair and showCancelOrderError, and that it still declares productItemCallback.

I'll keep named arguments rather than switch to positional ones. Positional calls would hide a wrong ordering if two parameters ever share a type, and the names document the intent. Behaviour should not change. shipmentPair is still the (1-based index, total) pair built in OrderDetailsAdapter, so the second of three items gets (2, 3). A test should pin that a row binds the right line item, listener, summary and that pair, and that the cancel-error flag reaches the view.